The splash-ad and index tests wait for the app's global restarting flag after launching the entry screen. That flag can already be set by an earlier launch, so the wait may pass before this entry has finished starting. These tests should instead wait until the launched entry itself has started.

Right now splashAdClosesOnBack and indexOpensSettingsAtMostOnceASecondAndClosesOnDoubleBack call launchEntry(), throw away the result, and then waitFor App.getInstance().isRestarting. That flag is global state. In StartTest one test even has to reset isRestarting to false by hand before its wait means anything. So in these two tests the wait can succeed at once and tell us nothing about the entry we just built. Building SplashAd or Index on top of a half-started entry makes the tests flaky.

I'll wait on the activity that launchEntry() returns, through a shared helper in the test base. It is started(...), applied to launchEntry().get(). This ties the wait to this launch instead of to a flag another launch may have set. The same problem shows up elsewhere. StartTest gets the same treatment, with assertNotNull on the helper's result. SetTest's feedback tests currently wait on connectState and then read the dialog title. It is probably safer to wait for the expected dialog title and then assert connectState is 0.